The camera screen mishandles three cases. If it is started without an intent action, it logs an error but stays open as an empty screen instead of closing. On a device with no usable camera, it should show the "no camera" error and close when the user dismisses it, but today it does not reliably get that far. Finally, one four-frame anti-shake burst that produces one page seems to be counted twice in the session image count. I want each burst counted once and the screen to close cleanly in both failure cases.

In CameraApp, the branch that reads mIntent.getAction() logs "mIntent.getAction == null!!" when the action is missing and then returns. Nothing finishes the activity, so it sits open with nothing to do. Calling finish() before that return is the whole fix there, and an activity built with a bare intent should report isFinishing() right after create.

The no-camera path in onResume first tries Camera.open(). If that returns null, it shows the error dialog when getNumberOfCameras() is at most 0 or the API level is below 9. Otherwise it falls back to the last front-facing camera through Camera.open(i). After that block, the code goes straight on to mCamera.getParameters(). If no camera was opened, that probably throws before the dialog can be used. I'll add a null check right after the fallback and return early, and update the comment above it so it says the rest of onResume is skipped. I prefer an early return over wrapping the zoom and parameter setup in a null guard, because everything after that point assumes a camera. Dismissing the dialog should then be what closes the screen. I still need to check that the dialog's neutral button really calls finish.

The double count comes from the preview callback. When mPreviewCbIndex reaches 4, it increments PictureNoteGlobalDef.CAMERA_IMAGE_COUNT, but takePicture also counts the burst, so a single page is counted twice. I'll remove the increment in the callback and keep the one in takePicture, because that is where a shot starts, whether or not every frame arrives. The second `mPreviewCbIndex == 4` check, which shows the wait dialog, stays as it is. I'll reword the comment so it says takePicture does the counting.

For tests, the existing shoot test that feeds four JPEG frames should assert that CAMERA_IMAGE_COUNT is exactly 1. That pins the burst to one count. A new test uses a ShadowCamera subclass whose static open() returns null. It first checks that a CameraApp built with no action finishes. It then sets up the activity from the camera-button intent, takes the latest dialog, and checks that its message equals R.string.err_has_no_camera. Finally it clicks BUTTON_NEUTRAL, idles the looper, and expects the activity to be finishing. This test also proves that onResume no longer crashes before the dialog is reachable.